The artist list crashes when an entry arrives without author details. Binding such an item throws a NullPointerException while it loads the avatar and background images and fills in the fans and score counts. The list should still render these items, showing the default avatar and cover placeholders and blank counts, rather than taking down the whole screen.

In the bind method, the code reads musicAuthorBean.authorInfo.headimgurl twice, once for the circular foreground avatar and once for the blurred round-corner background. Later it reads authorInfo.fansnum and authorInfo.userscore into followUserFans and followUserVagours. None of these reads checks authorInfo. The early return above covers some other missing-data case, not this one, so a bean with a null authorInfo gets through and crashes on the first dereference. I could add another early return, but that would skip the name, which already falls back to the author field, and it would leave the recycled view showing the previous item's images and counts.

Instead I read the head URL once into a local that is null when authorInfo is missing. I pass it to both GlideUtils calls and count on their placeholders, cover_avator and cover_music_l, standing in for a null URL; I still need to check that GlideUtils accepts null. The counts go inside a null check, and the else branch sets both to an empty string so recycled rows never keep stale numbers. The click listener still passes authorInfo to UserPageActivity.launch, so I need to confirm how launch handles null. A test should bind a bean with null authorInfo and check that nothing throws, the counts are empty, and the placeholders appear.